The callback type in the compatible network package is being renamed from APIExpandCallback to APIExpandCallBack. LuckyBagDialog still imports and instantiates the old name, so it will not compile once the rename lands. It must use the new name and keep its behaviour.

LuckyBagDialog imports APIExpandCallback from the compatible network package. It passes an anonymous APIExpandCallback<BaseScoreBean> to OneClickCommentTask during the one-click comment flow. On success that callback dismisses the loading dialog. OneClickCommentTask's constructor now takes APIExpandCallBack<BaseScoreBean>, so the old reference no longer lines up. I am changing the import and the anonymous class's type to APIExpandCallBack and leaving the onSuccess and error handling bodies as they are.

Kotlin callers could import the new name under the old one with an "as" alias and keep their bodies untouched. Java has no import aliasing, so this Java file, like ShareReportManager, has to spell out the new name. No behaviour should change: the loading dialog, the close on success, and toast-only on error should all stay the same. Other users of the old name probably still need a look. The build compiling is the real check. A test, if any, should confirm that a successful OneClickCommentTask still dismisses the loading dialog and closes the dialog.